The note close click listener's constructor and click handler use parameter names with a generic "param" prefix (paramNoteView, paramView), which makes the code harder to read. Rename them to plain descriptive names, keeping behaviour exactly the same.

NoteCloseClickListener stores a PdfNoteView in the final field noteView and, in onClick, wraps the handling in NBSActionInstrumentation enter and exit calls. Between those calls it dismisses the note menu through PdfNoteView.dismissMenu and then asks the view to confirm deleting the note. The logic is fine. Only the parameter names are awkward: paramNoteView and paramView carry a prefix that tells the reader nothing. I want the constructor parameter to be called noteView and the click parameter to be called view.

Giving the constructor parameter the same name as the field means the assignment has to stay qualified with this, or the parameter would just be assigned to itself. The field already goes through this.noteView, so that is fine. I also have to pass the renamed view to onClickEventEnter. Parameter names are not part of any signature, so callers and the View.OnClickListener contract are unaffected and no other file needs to change. There is nothing new for a test to check beyond confirming that a click still dismisses the menu and asks to confirm the deletion.